The camera template test is out of step with the rest of the Robolectric suite. It gets its application context a different way from its sibling tests, and it does not run with the shadow and instrumented-package setup they now share for the app's util package, so the screen under test may not start the way it does in a real install. The synthetic page it builds also carries a QR code in a form the app probably no longer accepts as a page code. The test should again show that a page with its markers is accepted and one without them is not.

Today TemplateCameraTest takes its Application from ApplicationProvider, grants camera and storage permissions, creates the character and page tables for user 7 and font 4321, and draws a fake template page: strokes in a four-column grid plus a QR code encoded as "10000001uh". Its only configuration is the w600dp-h800dp qualifiers. The sibling tests (WritingPadTest, CreateFontTest, the share and picture-edit tests) are moving to RuntimeEnvironment.getApplication() and to a Config that names a GenuineInstall shadow and instruments com.dalnezo.makefont.util. This test probably needs the same setup, or the util code the camera screen calls behaves differently here than it does for them. I will not reason here about what that shadow does inside the app. I only want this test to match its siblings.

I will add the shadows and instrumentedPackages entries to the existing Config and keep the qualifiers, because the page geometry depends on that screen size. Swapping ApplicationProvider for RuntimeEnvironment is a like-for-like change. It probably drops the androidx.test dependency from these tests. The permission grants and table setup stay as they are.

The QR payload changes to "10000001UH". The lowercase suffix probably no longer matches what the app expects when it reads a page code. An all-uppercase payload also lets ZXing encode it in alphanumeric mode, but at ten characters it fits a version 1 code in either mode, so the code is no smaller and takes the same module budget computed from cw and ch. That part is my inference and is worth confirming against the parser. Timing may also matter. Other tests now idle the main looper instead of only sleeping, because a util helper reads Robolectric's clock. If this test taps anything, that needs checking. The assertions should still require that a frame with the code and markers is cut into its characters, saved and queued, and that a blank frame is not.